NativeAdPopulator has two public entry points that do exactly the same thing: populate and populateAdView, the exit sheet's name for it. That is confusing for callers. The class should offer a single way to fill a NativeAdView, and every caller should use that one name.

Right now populate does the real work. It sets the headline, body and call-to-action texts on the ad_headline, ad_body and ad_call_to_action views, then calls setNativeAd. populateAdView, documented as the exit sheet's name, only forwards to populate. Two names for one behavior invite drift, and readers wonder whether they differ. I'll keep populateAdView, because the exit sheet already calls it under that name, and move the body into it. The alternative is keeping populate and renaming the exit sheet's calls, which means touching more callers for no gain.

After that, populate no longer exists. The main-screen path in DispatchingCallback that inflates big_native_lay has to switch to populateAdView. Any other callers of populate still need a search. Behavior doesn't change: the same three texts are set and setNativeAd is still called last. A test should check that populateAdView fills those three TextViews from the ad and hands the ad to the view.